The shared helper library under elreRia has renamed and regrouped many of its utilities. Several, such as ErrorLogger, LinearStepCalc, SuffixAppender and the SubstringReplacer in the migrationsSaberEquities subpackage, no longer exist under their old names. Others now take new method names. ConversionLoader still calls the old API, so it no longer builds against the current library. The other screens are being moved over at the same time. ConversionLoader needs to call the current helpers and keep doing exactly what it does now. The values it computes, the text it prints and the download notifications it shows must not change.

ConversionLoader leans on the elreRia helpers for almost every small step. It uses SeededRandomOffset.seededNextLong for the seeded arguments to parseWildcard and FloatToString.format for the median text. It calls LabeledStringBuilder.build and StringConcat4.concat for the "Move disk from" lines, and DownloadNotifier.show for the "File is downloaded: " notification. It reaches ErrorLogger.logError inside the LoggedErrorReporter.report call. It calls SubstringReplacer.appendSubstringFrom three times in the wildcard matching, and SuffixAppender.appendAndBuild for the negative-discriminant message. In the ticket loop it uses LinearStepCalc.applyStep, IntRangeIteratorFactory.create and SquareIteratorOffset.accumulate. AffineAppender.append and FloatSumListAdder.addScaledSum fill the float lists.

The cause is that the library's API moved. The old names are now either renamed members of the same object or belong to a different helper. The other screens are switching at the same time, for example from ErrorLogger to other helpers, from RandomIntSource.next to SeededRandom.seededNextInt, and from CoordinateX to DegreeCosine. So the fix here is a straight migration onto the current names, not a local wrapper. A compatibility shim would keep the dead names alive in one file while every other caller has moved on.

Most of the calls keep their owner and only change method name: show becomes showDownloadNotification, format becomes floatAsString, build becomes buildLabeled, concat becomes concatFour, create becomes rangeIterator, and accumulate becomes squareNextPlus. The import block mostly stays as it is. Some calls do change owner. The error-logging step moves onto LoggedErrorReporter itself as logAndPrintError, so the ErrorLogger import goes away. LinearStepCalc becomes AffineSetter.set. SuffixAppender becomes PairTaggedBuilder.appendPairAndText, with StringBuilderCreator.newBuilderWith as its builder. The substring appends move to SubstringAppender.appendSubstring in the top-level package. The doubled-list step calls elreRia.FloatMultiplyAdder.multiplyAddToList by its full name, since it has no import here. The squares loop calls elreRia.FloatSumListAdder.addSumToList by its full name too; FloatSumListAdder is already imported, so the qualification is harmless either way.

The risk lies in argument order and meaning, not in the names. I need to check that each new method reads its arguments the same way the old one did, because a swapped pair would still compile. In particular, getWithScaledOffset(sorted, 2, 1) must still fetch the element at size/2 minus one for even-length medians. subtractProductOfThree(4, a, a, a*a) must still give a*a minus 4·a·a, as the discriminant did. seededNextLongOffset(1000L, 2) and (1000L, 0) must still add those offsets to the seeded value. AffineSetter.set must write the same combination into values[i] that applyStep did. addSumToList and multiplyAddToList must append the same numbers that AffineAppender.append and addScaledSum did. I will check each of these against the library source rather than assume it.

Some behaviour must survive untouched. The notification still fires only when resultText parses to an int equal to the index or ticket. The wildcard branches still pass start offsets 1, 2 and 1, along with the same message string. The negative-discriminant text must still read "quadraticEquation = … and saferPeculatingFattiest < 0". The error path must still log at Level.SEVERE through the "loger" logger before reporting and continuing.

A test should lock these outputs. It should cover the median text for odd and even lists, the printed "Move disk from" lines, and the squared-sum padding result for a small ticketIndex. It should cover the negative-discriminant message, the contents of the doubled and squared float lists for a fixed input, and that a thrown exception during extension loading is still logged and reported. It should also check that the whole module compiles with no references to the retired helper names.